In the message screen activity, the field that holds the BitmapUtils image loader is named `dbUtils`, as if it were a database helper. That misleads anyone reading or extending the screen. The field should have a name that says it holds bitmap utilities. Behaviour stays the same.

In MessageActivity a private field of type com.lidroid.xutils.BitmapUtils is called `dbUtils`. onPostInit fills it from app.getDbUtils(). The name suggests xUtils' DbUtils, so a reader could think the screen talks to a database. It only holds an image loader. This is one of several renames in the project that make names match what the code does. Others are handleBackPress becoming loadUnreadCount and loadFriendDynamicCount, and setFeedRefreshing becoming setFeedBadgeVisible.

I am renaming only the field, to `bitmapUtils`, and its one assignment. The getter on the application, getDbUtils(), is just as misleading, since it apparently returns a BitmapUtils. Renaming it would reach into the application class and every caller, though, so I leave it for a separate pass after checking those callers. The field is private, so nothing outside this class depends on its name. Any other use of it inside the class still needs a look, and I have to update those too so it compiles. A compiling build is the main check. No behaviour changes, so no new test is needed.